The rounded-corner map image view reads its two radius attributes by bare position in the styleable array. If the attributes in that styleable are reordered or another is added, the wrong values are silently picked up. The radii should always come from the attributes meant for them.

When attributes are supplied, the MapRoundImageView constructor obtains the MapRoundAngleImageView styleable. It then calls getInt(0, …) for radiusX and getInt(1, …) for radiusY. Those literals only work while the generated styleable array happens to list mapRadiusX first and mapRadiusY second. The generated R.styleable index constants exist precisely so callers don't depend on that ordering. I'll use MapRoundAngleImageView_mapRadiusX and MapRoundAngleImageView_mapRadiusY instead. The defaults stay the current field values, and the branch for null attrs, which scales the radii by display density, keeps its logic.

CustomTextView has the same problem: it reads ellipseText with getString(0). It should switch to CustomTextView_ctv_a_ellipse_text. A test should inflate the map view with distinct mapRadiusX and mapRadiusY values and check that each lands in the right field.

Separately, this constructor never recycles the TypedArray, unlike CustomTextView. That probably deserves a follow-up look.